The hit regions on the damageable enemies have misleading names. The region called "armor" is actually the small box over the enemy's head. The one called "head" actually covers the body. The one called "core" is a narrow strip inside the body that is deliberately left unhit. Anyone tuning hit detection or writing tests has to translate the names in their head, which invites mistakes. I want the regions named for what they are, head, body and the unhit gap, across every enemy, with no change to their geometry or behaviour.

Each enemy class, Enemy32 among them, overrides three setters that position rectangles relative to `sprite.getLeft()` and `sprite.getTop()`, scaled by `difficulty.scale`. In Enemy32, `updateArmorBounds` builds a 30-wide box starting 4 below the sprite top, which is the head. `updateHeadBounds` builds a 68-wide, 180-tall box, which is the torso. `updateCoreBounds` builds a 23-wide strip inside that torso. The test helper already describes `headBounds` as the enemy's body and `coreBounds` as a gap left unhit. So the code works, but the names lie. I rename the fields and methods to `headZone`, `bodyZone` and `missZone`, with `updateHeadZone`, `updateBodyZone` and `updateMissZone`.

This is a pure rename. Every offset and size stays identical. Each method keeps its `@Override`, its `final` modifier and its current visibility: the miss-zone setter stays protected and the other two stay public. I considered adding comments instead of renaming, but the misleading names would keep leaking into call sites and tests, so renaming is the cleaner fix.

The rename has to happen together in the base class, probably `DamageableEnemy`, where the fields and abstract methods live, and in every enemy subclass, Enemy41, Enemy51 and Enemy61 included. Any hit-testing code that reads these rectangles needs a look too. BattleTest matters most, because `bodyOf` looks up the setter by string through reflection. The compiler won't catch a stale name there, so the test would only fail at run time. I update that lookup, the `bodyZone` field read and the `aimAt` doc comment. The existing battle tests should pass with just these updates, which confirms behaviour is preserved.